The camera menu has no grid option. Sticker, create and timer items each tell the hosting screen when they are tapped, but nothing does this for a grid overlay. Users want a grid toggle in the menu, and screens need to be told when it is tapped.

Today `MenuCallback` reports `onStickerClick`, `onCreateClick`, `onTimerClick` and `onMenuClosed`, so the grid tap needs its own `onGridClick` entry there. Every screen implementing `MenuCallback` then has to implement it, which means touching those implementers and the menu layout or listener that fires it. Those still need a look. The menu listeners written in Java read `callBackClick` and the `slideLeft`/`slideRight` transitions. Through a plain Kotlin property they only see accessor methods, so I mark these `@JvmField` to give them direct field access.

There is a catch. `@JvmField` drops the generated `setCallBackClick` accessor, which screens probably call from Java. Rather than make every caller assign the field directly, I add an explicit `setCallBackClick` that just assigns. It doesn't clash with the field because no accessor is generated anymore. A test should confirm that tapping the grid item calls `onGridClick` on the registered callback, and that a null callback does nothing.